The download service fails in a few cases. It can start a second download while the first is still starting up. When the server ignores a resume request and sends the whole file, the new data is written after the old partial data, so the file comes out corrupt. And it crashes when the server sends no length header. Downloads should stay single, resume correctly and tolerate a missing length.

The service sets `isDownloading = true` only inside the lambda posted to `HandlerManager.postOnBackgroundThread`. So between the early-return check and the background task actually running, a second start request still sees `isDownloading` false and starts another download. I'll set the flag on the calling thread, right after `isPauseDown = false`, before the work is posted. Where the flag gets cleared on failure still needs a look, so that a download that fails never leaves it stuck at true.

In `download`, a 200 and a 206 are handled the same way. A 200 means the server ignored the Range header and is sending the whole file. If `startPosition` and `loadedSize` still hold the old offset, the full body is written after existing data and progress counts twice. On a 200 I'll reset both to zero; that also skips the `startPosition > 0` size check. Separately, with no Content-Range and no Content-length, `Long.parseLong` gets null or empty and throws. I'll use -1 for an unknown length. How later progress math handles -1 probably needs checking. Tests should cover a 200 reply to a ranged request, a reply with no length header, and two rapid start calls.